In the candlestick view, a reply to an old or superseded day-data request currently clears the "waiting for data" state, even though the latest request is still outstanding. Only the reply to the most recent request should end the wait. Otherwise the screen can act as if the newest data has already arrived.

Right now, when an AnsDayData reply comes in on the network callback, `pending` is set to false at once, before the message is posted. After that, handleMessage on the main thread compares the packet id with `candlestickPacketId` and handles only the latest reply. So a stale reply clears `pending` while the current request is still in flight. That can let a new request start, or stop one from being blocked, too early. Clearing the flag also happens off the main thread, while the id check runs on it. Since the existing comment says replies can arrive before requestData stores its id, the callback can't safely decide on its own whether a reply is the current one.

The fix is to clear `pending` inside the branch of handleMessage that has already matched the packet id, next to dismissProgressDialog. I'm not adding a separate id check in the callback, because of the race just described. A timeout reply for the current id also ends the wait, which seems correct, since the dialog is dismissed either way. A test should check that a reply with a stale id leaves `pending` true, and that a reply or timeout with the latest id clears it.